The "ADAS/DMS Events" per-object report, opened from the reports tab, cannot load its rows yet. The shared report view model has no way to fetch the per-object summary or one object's event detail. Fleet users need to see ADAS/DMS events grouped by object, then tap an object to see that object's individual events for the same date range. The requests should carry the selected vehicles, the action filter and the report's screen identifiers.

The report view model already has a pattern for each report, such as the AC misused detail, where a load function wraps a service call in loadRows for a typed item. The ADAS/DMS summary fragment already calls loadAdasDmsObjectSummary with the calendars, a vehicle-id string and the tab label. A new detail activity will call loadAdasDmsObjectDetail with the vehicle id, the entity id taken from the summary row, and the filter label. So I need both functions here. The summary one calls service.getSummaryVehicleEvent with ScreenId "3363" and ScreenType "Overview". The detail one calls service.fetchDetailVehicleEvent with ScreenId "3364" and ScreenType "Detail", matching the ids the detail activity reports. I'll build the bodies with RequestParams.of key/value pairs rather than the long positional argument lists the AC calls use, because these endpoints take named JSON fields like UserId, VehicleId, EntityId and Action. The named pairs keep that mapping readable. I also need imports for the two new item models.

Edge cases: VehicleId on the summary can be an empty string when no vehicles are picked, and entityId may be null, so it stays nullable. A test should open the report from the tab and check that the summary request sends VehicleId "", Action "Open" and ScreenId "3363". It should then tap a row and confirm the detail request carries that row's VehicleId as an integer, its EntityId and ScreenId "3364".